Two reference-change strategies set a Membership's memberElement using an explicit cast to Element, even though the value is already known to be a Feature. This leaves redundant casts, unnecessary imports, and warnings. The assignments should compile cleanly without the cast, and behaviour must stay the same.

In ReferentReferenceChangeStrategy, the code removes the old memberships and creates a new Membership. It then assigns newObject as Element to memberElement, and a comment explains that the cast always succeeds. The type check earlier establishes that newObject is a Feature. Kotlin's smart cast therefore already narrows it, and since Feature is an Element in the SysML model, the explicit cast is redundant. FeatureChainExpressionTargetFeatureStrategy has the same pattern with newTargetFeature. I drop both casts and the Element imports, which are then unused. I shorten the comment to point at the type check.

I'm keeping the type check rather than moving to an unchecked assignment, because the smart cast depends on it. I'll probably confirm that newTargetFeature's declared or narrowed type is Feature so the assignment compiles. The other files in this cleanup still need a look for the same pattern. Behaviour is unchanged, so existing tests should show that the new membership references the same feature.